The test accounts in the Talk game tests carry an unclear "i9" prefix ("i9talktutorial", "i9talkreal", "i9talkprompt", "i9talkdone", "i9talkhand"). The game flow tests across the suite use similar prefixes ("i5", "i8"). Several test doc comments also begin with "Slip:" and describe a bug that was once seen instead of the behaviour the test checks. The account names should just say which test they belong to. Each comment should state the behaviour being verified, so a reader learns what the game must do rather than an old failure story.

In this Talk game test class, each test creates its own account through account(...) or flow.toHome(account(...)) with a name like "i9talkprompt". The "i9" part says nothing about the test. It is only a prefix shared by the names in this file. The other tests across the suite follow the same pattern with "i5" and "i8", and in the "i8" names the part after the prefix already carries the meaning. Three of the doc comments here start with "Slip:" and say what went wrong once: "the prompt never showed", "only two of the four texts showed", "an answer the hand does not point at left the tutorial stuck". That frames each test as a regression record, when what a reader needs is the rule the test checks.

For the names, I drop the prefix and keep the rest: "talktutorial", "talkreal", "talkprompt", "talkdone", "talkhand". They still start with "talk", so within this class they stay unique, and probably also against the names in the other game tests ("thieftut", "tretut", "looktut", "frtutorial" and so on). The one thing to check is whether the stub server's accounts are shared across test classes in a single run. If they are, the names have to be unique across the whole suite. "talk..." is distinct from the other names I can see. The Match test shows why this matters: a bare "practice" or "star" would be too generic, which is why those become "matchpractice" and "matchstar". I keep every other argument and assertion as it is. This is a rename only, and the tests' behaviour should not change.

For the comments, I turn each "Slip" into a positive statement. The prompt shows at promptTime (10 s at level 1) unless the round is answered before then. After a recording, the four record-done texts show one after another. The tutorial ignores an answer the hand does not point at and goes on with the one it does point at. The "10 s at level 1" figure already sits in the current comment, so I keep it. I keep the wording tied to what each test asserts: the prompt becoming visible and then GONE, the list of four record_done strings, and the tutorial moving on only for the pointed-at answer.

Nothing new needs testing. The same tests should keep passing unchanged, because only the account identifiers and the comments differ. I should also look for any place outside these tests that refers to the old "i9..." names, such as fixtures or a server seed. I'd expect none, since the accounts are created inline. The parallel renames in the other test classes are part of the same cleanup and I'll make them alongside this one.